Building an IFile for a data log path can fail with a communication error when the file service is on the remote unit. That error is not declared, so callers can't handle it. It should propagate through the log browser so callers report it the way they report I/O failures.

Today LogBrowserPanel.mkFile either asks the configuration's file service to mkFile the path or, when there is no file service, falls back to a LocalFile. It declares only IOException. The remote branch can probably also raise CommunicationException, because it talks to the unit. That is why mkFile is going to declare it, and every caller then has to deal with it. LogFileCollector.analyze works with the data log files, probably reaching them through mkFile or the same file service, so it needs to declare CommunicationException alongside IOException. Otherwise it won't compile, or it would have to swallow the error.

I prefer propagating over wrapping the exception in an IOException inside mkFile. Wrapping would lose the distinct type. Callers that list logs, in LogBrowserPanel and BupDownloadPanel, can catch both types in one multi-catch and keep their existing error reporting. Any caller of analyze still needs a look so it handles the new checked exception. A test should make a stub file service throw CommunicationException and check that it reaches the catch blocks rather than escaping.